The hot-topics list drops its top-three section whenever the first page loads normally. That page begins with the rank 1 topic, so the leading three topics vanish from the screen. They should appear on the first page and be left out only on later pages.

RankSplitter builds page states from the loaded HotTopicItem list. It adds the top-three state, list1Pagestate, only if the list is non-empty and originDataList.last().rank == 1. A first page is ordered by rank, so its last item is never rank 1 unless the page holds a single item. In practice the top-three block is dropped on exactly the page where it belongs. The comment describes the same wrong condition. The fix is to test originDataList.first().rank == 1 and to reword the comment. The empty-list branch, which yields one finished, empty state, stays as it is.

Edge cases: a one-item page with rank 1 behaves the same either way. A later page that for some reason starts at rank 1 would now show the block again, which seems correct. A test should feed a first page ranked 1 upward and expect the top-three state. It should also check that a page starting at a higher rank does not get it.